The generated injection factories, ReadingFeedDtoToEntityMapper_Factory among them, implement and take a project-local provider interface, Provider3, instead of the standard javax.inject.Provider. That keeps them apart from anything that expects the standard provider type. They should all be typed against javax.inject.Provider, with behaviour otherwise unchanged.

Today ReadingFeedDtoToEntityMapper_Factory implements Provider3 and keeps a Provider3 for its CardMapper. Each get() asks that provider for a CardMapper, casts it, and passes it to newInstance. The constructor only stores the provider, and create() builds a new factory around it. The problem is the type. Provider3 is a local interface, so these factories can't be passed where a javax.inject.Provider is expected. I'm replacing the interface itself rather than adding an adapter around Provider3, because an adapter would leave two provider types in use across many factories.

In this class the implemented interface, the field, the private constructor parameter and the create() parameter all become javax.inject.Provider. The get() body, the cast and the lazy lookup stay as they are. The same swap applies to the sibling factories, such as ReadingArticleDtoToEntityMapper_Factory, RetryViewModel_Factory and GtxTranslator_Factory. Whatever builds these factories through create() probably passes Provider3 instances today and still needs a look. A test should check that create() accepts a javax.inject.Provider and that get() still asks the supplied provider for a CardMapper on every call and never at construction.